The same loop that copies a stream through a 4096-byte buffer is written out twice: once in FileUtils when a URL is downloaded to a file, and once in GetData when a URL is read into a string. There should be one shared copy routine, so any fix or tuning to the copy only has to be made in one place.

Right now the FileUtils download method opens the URL, makes a FileOutputStream, and reads into a 4096-byte array until read returns -1, writing each chunk it reads. GetData has the same loop, writing into a ByteArrayOutputStream that it then decodes as UTF-8. I'll pull the loop out into a static copy(InputStream, OutputStream) in FileUtils. It takes a plain OutputStream so it covers both the file stream and the byte array stream. That means importing java.io.OutputStream. It stays package-private because GetData is probably in the same package, which I still need to check. The helper won't close either stream; both callers already close their input streams in their finally blocks, and GetData never needs its ByteArrayOutputStream closed, since closing one has no effect and toString still works after the copy.

The behaviour should stay exactly the same: same buffer size, and it stops at -1. A test should copy an empty input, an input shorter than 4096 bytes, and one spread over several buffers into a ByteArrayOutputStream, check the bytes are identical, and check the streams are still open afterwards.